The shared button component's configuration has renamed its caption parameter from `text` to `label`. The VNPay QR screen still passes `text` for its confirm-success and change-to-cash buttons, so it no longer builds. Update it to the new parameter so both buttons keep showing their captions.

QRCodeVnPayUI builds two full-width, big buttons through a config object that takes widthType, state, size and a caption. One caption is the Vietnamese "Xác nhận thành công" with an onDoneClickListener handler. The other is `title`, with state driven by `uiState` and an onChangeToCashClickListener handler. Both pass the caption as `text`, which probably no longer matches the config's signature now that the shared component names that argument `label`. Since these are named arguments, the compiler rejects them outright rather than mis-binding anything.

The smallest correct fix is to rename the argument at both call sites and leave widthType, state, size and the click handlers unchanged. I do not want a compatibility alias on the component, because that would keep two names for one field. Other screens that build this button config probably need the same rename, so I should search the project for any remaining `text =` uses of it. A check that each button still renders its expected caption would confirm the rename.